The command-line study manager fails when no interactive console is attached, for example when input is piped in or the tool is launched from an IDE or a script. Menus and text prompts should accept input from standard input in that case, so the tool can be scripted and tested.

Right now UserInput.getTextInput calls System.console() and then goes straight to console.readLine. When no console is attached, System.console() returns null, so the call dereferences null and the program breaks before reading anything. The fix is a fallback: when the console is null, I print the same prompt text, including "(type ENTER to submit or press Ctrl+C to quit):", to standard output and read one line from standard input. I keep a single static BufferedReader wrapping System.in. A new reader per call would buffer ahead and lose piped lines that later prompts need. At end of input readLine returns null, which matches the console path, and I map an IOException to null as well.

A test should launch the command-line entry point as a child process with input piped in. It should check that the run ends cleanly with exit code 0 and that menu navigation, including going back to a previous menu, behaves as expected. CmdMenu's redisplay-on-invalid-input stack handling probably needs a look too.